In the shopping cart fragment, the local variable that sums up the price of the selected goods is misspelled as `totoalPrice`. This makes the code harder to read and search. It should be spelled correctly, and the displayed total should stay exactly as it is.

The cart refresh code loops over `goodsData`. For each selected item it adds `goodsMoney` times `number` into a local double named `totoalPrice`. It then formats that value with two decimals behind a "¥" sign in `actvMoney`. The logic is fine. Only the name is a typo, and it sits right under a comment that explains the total. Anyone grepping for "totalPrice" would miss it.

I'll rename it to `totalPrice` at its declaration, at the accumulation inside the inner loop, and at the `String.format` call. The variable is local to this block, so no other file refers to it and nothing else needs to change. Other misspellings nearby, such as `ShopingCar` and `shopingcarBinding`, are class, adapter and binding names that probably tie into layouts and other files. I'll leave those for a separate, wider rename. The behaviour doesn't change. A test, if one exists, would check that selected items of 12.5 × 2 and 3 × 1 still show "¥28.00".